Some names in the exam answer-card and question-pager code don't say what the values mean. ExamTypeAdapter takes a "mode" that is really the sequence number of the current question, and it passes that value on as the card adapter's "currentPos". Readers misjudge how the current card gets highlighted. The names should reflect the meaning, with no change in behaviour.

ExamTypeAdapter takes an Int called `mode`, stores it, and passes it straight into each nested ExamAnswerCardAdapter. In ExamAnswerCardAdapter that value is `currentPos`, and it is compared to `cardEntity.sequence` to pick the highlighted "current" card styling. So this is neither a mode nor a list position. It is the sequence of the question being answered. I'm renaming it `currentSequence` in both adapters so the comparison reads correctly. While I'm there, I'm also giving clearer names to the card listener parameter, to `dataExt`/`dataValue` in ManyToManyChildAdapter (`questionCount`, `parentQuestionId`), and to a few related names.

This is purely a rename, done by hand rather than by changing types or argument order. Call sites pass arguments by position, so they probably keep compiling, but any named-argument callers still need a look. The bundle keys such as "bundleDataExt" and "bundleData" must stay unchanged because fragments read them back. A test should confirm that the card whose sequence equals the value passed in is still the one highlighted, in both exam and practice mode.